The groups card and its helpers take their modifier, state, scope and graphics-layer arguments under types whose names say nothing: `s2.r_2`, `g2.y2_2`, `k1.y0_2`, `d1.z_2`, `l1.b_2` and `z2.x_2`. Callers and the lambda classes that dispatch into these functions have to cast to those types. The modifier also has to be unwrapped through `.real` before use.

I want these signatures to use the ordinary Compose types instead: `Modifier`, `State`, `RowScope`, `AnimatedVisibilityScope`, `LazyItemScope` and `GraphicsLayerScope`. That way the code reads like normal Compose and type-checks against the library directly. Behaviour on screen must stay exactly the same.

Today `GroupsCardKt` routes its composables through parameter types whose meaning is unclear. `g` receives the card's modifier as `s2.r_2`. When bit 64 of `defaultMask` is clear, it reaches the real modifier through `modifier.real`. `d` takes a state as `g2.y2_2` and its row scope as `k1.y0_2`, then uses that scope to call `Modifier.weight(1f)`. `z`, `e` and `o` take a `d1.z_2` scope, and `u` takes `l1.b_2` to call `animateItem()`. `f` takes `g2.y2_2` and `z2.x_2` and sets `rotationZ` to 180 or 0 depending on `expanded.value == true`. `y` and `w` simply forward to `GroupsScreenKt.j` and `GroupsScreenKt.h` with the same modifier type.

The problem is that these types stand between the code and the Compose API it actually uses. `weight` only makes sense on a `RowScope`, `animateItem` only on a `LazyItemScope`, and `rotationZ` only on a `GraphicsLayerScope`. Typing the parameters as those real types states what each function needs. It also removes the `.real` unwrapping, which is an extra step at every modifier use.

I could leave the odd types in place and add converters at each boundary, but that keeps the indirection and multiplies casts. Instead I retype the parameters directly: `Modifier`, `State<Any?>`, `RowScope`, `AnimatedVisibilityScope`, `LazyItemScope` and `GraphicsLayerScope`. `State<Any?>` keeps the existing `expanded.value == true` comparison unchanged rather than narrowing to `Boolean`. That narrowing would be a separate decision.

The edge cases are mostly about preserving exact behaviour. The default-mask fallback in `g` must still pick a plain `Modifier` when bit 64 is set and otherwise pass the caller's modifier through as-is. `GroupsScreenKt.restartGroupsScreen` uses bit 16 the same way. `f` must still treat anything other than `true` as collapsed. In `g`, the row content still receives `g2.y2_2.of(uiState)`. Since `d` now declares `State<Any?>`, I need to check that whatever that call produces really is a `State`, or that the dispatching lambda casts it correctly. Otherwise this will fail at runtime rather than at compile time, because the lambda classes work on `Object`.

Everything that calls into these functions has to move in step. `DashboardTripleLambda` casts `p1` to the scope for each mode: `RowScope` for modes 0 and the default, `AnimatedVisibilityScope` for 1 and 2, and `LazyItemScope` for 3. Its doc comment should say so. `DashboardContentLambda2` stores and casts the groups card's modifier, so its constructor and its kind-0 branch take `Modifier`. In `GroupsScreenKt`, the functions `j`, `h`, `restartGroupsScreen`, `groupContent` and `groupItemContent` change the same way, and `j` and `h` drop `.real`. `GroupQuickSetupLambda` moves to `AnimatedVisibilityScope`, `RowScope` and `MutableState`. The `b2.n9_2` snackbar parameter and the `z2.r_2` arguments in `ResultItemKt` are a separate concern, which I am not touching here. Other dispatchers into these functions probably exist and still need a look.

A test should render the groups card with and without a supplied modifier and confirm the default path. It should check that the expand arrow's `rotationZ` is 180 when the state holds `true` and 0 otherwise, including a null value. It should also drive each `DashboardTripleLambda` mode with a real scope to catch any cast that still expects an old type.